The test helpers in the app's Robolectric suite are copied from test to test. The agents-screen test keeps its own way to wait for a message dialog's text, its own throwaway launching screen, and its own way to read the first row of the agent list. Other tests keep their own success-answer builders, text readers and dialog readers. When one copy changes, the others drift. I want the agents-screen test to use the suite's shared helpers for these steps, with the same behaviour: sign in, open the screen with one agent, and read the agent's row once it shows.

Right now the agents-screen test carries four static helpers. `says` waits through `AppHost.until` for a shown dialog whose `R.id.dialog_content` matches the text and asserts on the result. `shows` walks `ShadowDialog.getShownDialogs()` to find such a dialog. `open` signs in as `AGENT_USER` and builds a one-item `AgentInfo` list from `AGENT`. It then launches `AgentActivity` from a bare `Robolectric.setupActivity(Activity.class)` and takes the next screen with `AppHost.openNext()`. `row` fetches `R.id.agentListView`, waits for the adapter to have a row, and calls `getView(0, ...)` on it. The success-answer helper comes in through a wildcard static import of `InviteTab`.

The same kinds of helper are being gathered into `ScreenKit` and `StubServerRule` across the suite. `CardHost` and `UserCenterBaseInfoActivityTest` lose their own public `ok`, `fail`, `text` and `dialogText` copies. So this test should do the same. I will import `StubServerRule.ok` and only `InviteTab.expect` by name, not the wildcard, so it is clear where `ok` comes from. `open` will launch from `ScreenKit.host()` instead of building its own Activity. `row` will call `ScreenKit.row(list, 0)`. That call waits until the list's own rows number more than the position, then builds the view at that position. This keeps the current behaviour for position 0. I could keep the local `row` body and only swap imports, but the shared helper also unwraps a `HeaderViewListAdapter`. If the agent list ever gains a header, row 0 will still be the agent and not the header.

The dialog-waiting helpers go away here. `ScreenKit` now pulls in `MessageDialog`, `ShadowDialog` and `List`, which suggests the dialog reading lives there now. Whether it matches text the same way, including the case where another screen's dialog is also on show, still needs a look. Other tests may call `AgentActivityTest.says` directly. Those callers need to move to the shared helper, or they will stop compiling. The same goes for anything in this test that relied on names from the `InviteTab` wildcard other than `expect`.

The existing test should still pin down the same facts. 合伙人 on the invite tab lists the agent's areas, and 提现 opens the withdrawal to the agent shop's card. It should pass unchanged through the shared `open` and `row`.